WaitPostFragment can only be built through its two-argument constructor. When Android recreates it after process death or a configuration change, recreation needs a no-argument constructor, so it fails. Even where a fragment does come back, its refreshPrivacy setting is lost. The fragment should survive recreation and keep whether privacy-mode events refresh its list.

The fragment holds one piece of state, the public refreshPrivacy field, and it is set only in the WaitPostFragment(int orderState, boolean refreshPrivacy) constructor. The orderState argument is ignored. The framework recreates fragments by reflection through a public no-argument constructor, and this class has none, so restoring the fragment probably fails with an instantiation error. The usual fix is to pass the value through setArguments. I would rather keep every existing call site working, so I am adding an empty public constructor and persisting refreshPrivacy myself through onSaveInstanceState and onCreate.

Two cases matter. On a fresh creation savedInstanceState is null, and the field keeps whatever the constructor set. When restoring, I read with the current value as the default. A test should recreate the fragment, for example through activity recreation, and check two things: that no exception is thrown, and that refreshPrivacy comes back as the same true or false value.